The parcel codec base class and its subclass type their reflection caches with an unclear map type, `b.f.a_2`, that no reader can place. They should use the standard AndroidX map collection so the fields and constructor signatures can be understood. Behaviour must not change.

ParcelBase holds three reflection caches: readMethods, writeMethods and classes. It takes them through its constructor and passes them on to the codecs it slices off. All three are typed with `b.f.a_2`, a name that says nothing about the type. ParcelCodec creates new instances of that same type in its convenience constructor, and its full constructor takes them as parameters. Because the caches are shared between a codec and its slices, every declaration has to agree on one type. I can't change the base class without also changing the subclass constructors and the places where the maps are created.

I am importing androidx.collection.ArrayMap in both files and using it for the field types, the constructor parameters and the `new` expressions. This is probably the type the old name refers to, but I still need to check that the methods the codecs call on these caches, probably get and put, exist on ArrayMap with the same meaning. Other callers that build ParcelCodec with explicit maps also need a look. A test should round-trip a Parcelable through a parent codec and a sliced codec and check that the shared reflection caches are filled once and reused.